The Robolectric tests for the LAN screens carry duplicated copies of the same polling helper. HubSubUnitTest has its own private waitFor, identical to the one in LanScreensTest. It runs the main looper and its clock until a condition holds, for up to 15 s, then asserts with the latest toast as the failure message. Two copies can drift apart, and a fix to one, such as the timeout or the diagnostic, silently misses the other. There should be a single shared wait routine that behaves the same in every LAN test, so that test timing and failure output stay consistent.

HubSubUnitTest defines a private static waitFor(Callable<Boolean>). It loops up to 300 times. Each pass sleeps 50 ms on the real clock and then idles the shadow main looper for 50 ms. When the loop ends it asserts the condition and uses ShadowToast.getTextOfLatestToast() as the message. LanScreensTest has the same method under the same comment. The test uses it three times: waiting for the hub's ":2" row to appear in lv_aux_devices, waiting for the click to start HomeControlMenuActivity, and waiting for hub.ac(2).state.open to become 1 after btn_open is pressed.

The least invasive cleanup is to keep LanScreensTest's copy as the only one and widen it from private to package-private. HubSubUnitTest then calls LanScreensTest.waitFor. I could pull the helper into a new utility class. But LanScreensTest already owns it, both tests probably share a package, and package visibility keeps the helper out of any wider API. A new shared base class would be heavier than this calls for. The other copies in further test files probably get the same treatment, and that still needs a check.

With the local helper gone, HubSubUnitTest no longer needs the assertTrue, Looper, ShadowToast, Duration and Callable imports. Those go. shadowOf stays because the test still calls shadowOf(app).getNextStartedActivity(). assertEquals stays for the check that unit 1 remains closed. The lambdas keep their shape. The second one still records the started intent in the started array and returns true only once the HomeControlMenuActivity intent appears, so the calling code itself is untouched.

Behaviour should not change, since the method bodies are identical: the same 300 × 50 ms budget and the same toast diagnostic on failure. The real test is that HubSubUnitTest compiles against the widened method and still passes end to end. That means the sub-unit row is found, the control menu opens, unit 2 goes to open == 1, and unit 1 stays at 0. I should also make sure nothing else relied on the private modifier or declared a conflicting waitFor.